The device remote-configuration activity does not build against the project's current libraries. It imports the key-value store, the toolbar helper and the text-span helper from packages where they probably no longer live. It reads view-model data through getter calls. Every popup (the toolbar bubble menu, the file list, the save-name inputs and the read confirmation) is built through builder calls whose names are unclear and match nothing in the popup library's API. The screen should compile again and behave as before: same menus, dialogs, stored keys and observers. The rest of the remote module needs the same cleanup.

Right now the activity leans on a set of names I can't trust. The store is imported as common.KeyValueStore, the toolbar helper as common.setStartAndEndLayout, and the span helper as strings.replaceMatches. The extension helpers come in as jumpTo, resColor and resString, and the status type comes from status.LoadStatus. Each popup starts from b.b_2(this), which is imported from k2.b. It then chains calls such as F, q0, S, n0, m0, b0, Z, r, f0, j, w, t0 and p, and the callback object extends m2.i_2 and overrides a. None of these tell me what they do, and they are not the popup library's public builder API. Elsewhere in the module the store is imported from storage and the toolbar helper is common.initToolbar, so these imports are probably stale too.

The popup chains are the main work. I'll replace each one with XPopup.Builder and choose the method that fits its arguments and its place in the chain. The call that takes the toolbar's right view becomes atView, and the PopupPosition argument goes to popupPosition. The false flag becomes hasShadowBg(false). The two dpToPx offsets become offsetY(-8) and offsetX(-3), which suits an arrow bubble hanging just under the right toolbar button. The view-mode and dark flags become isViewMode(true) and isDarkTheme(true), and the final custom view goes to asCustom. The file chooser becomes asBottomList, and its lambda still calls getLocalFile(position, text). Both save prompts become asInputConfirm with the same title, empty content, default saveFileDate and empty placeholder. The read prompt becomes asConfirm, and its callback becomes a SimpleCallback whose onCreated tints tv_confirm. Where a chain has f0(true), I read it as isDestroyOnDismiss(true).

For the helpers, I could rename every call site. Instead I'll keep the local names and alias the real ones on import: startActivity as jumpTo, getColorExt as resColor, getStringExt as resString, initToolbar as setStartAndEndLayout, and replaceSpan as replaceMatches. This keeps the body of the activity as it is, so the only edits are the ones that really change behavior or fix a real reference. The same aliasing pattern fits the sibling files. LoadStatus moves to the state package and KeyValueStore to storage. The toolbar access becomes mToolbar.baseToolBar.rightView.

The view-model reads change too. getDeviceRemoteData(), getSetDeviceRemoteData() and getDeviceRemoteLengthData() become the properties deviceRemoteData, setDeviceRemoteData and deviceRemoteLengthData. If the view model declares these as Kotlin vals, property syntax is the only form Kotlin accepts. I still need to check that the names match in DeviceRemoteViewModel. The observer bodies stay as they are: the readDeviceType branching, the deviceRemoteIsRead flag, clearing deviceRemoteThreeData on code 200, and the merge that assumes deviceRemoteOneData was already written. I'm not touching them here.

This is not one file's problem. DeviceRemoteTwoItem still sends events through an unclear channel function. DeviceRemoteSensorCoordinateActivity calls one-letter methods on its title bar. SaveRemoteDataCoroutine uses an unclear string call where substringBeforeLast(".") is meant. DeviceRemoteDetailActivity builds that coroutine with parameter names that no longer match. All of these need the same treatment for the module to build.

To test this, the first check is a clean compile. After that, I'll confirm each dialog by hand. The bubble menu should be anchored below the toolbar's right view with no shadow. The file list should pass the chosen position and text to getLocalFile. Both save prompts should prefill saveFileDate and write deviceFileName before showing. The read confirmation should show its confirm text in blue_005. Dismissing the list and the input dialogs should destroy them, so that opening them again gives fresh instances.